The key person alarm detail screen no longer builds because its header-sizing code still refers to a header view name that the header binding no longer exposes after the layout views were renamed. The header must keep sizing itself to fit the title and two info rows.

Inside a posted callback, the activity computes a height from the title's height, twice the people_type row's height, and `ConvertUtils.dp2px(40)`. It then writes that height into the layout params of `headerBinding.headerContainer`, cast to `LinearLayout.LayoutParams`. The binding classes now name their container views `contentLayout`, so `headerContainer` probably no longer exists as a field and the reference fails to compile. I could bring the old id back in the layout, but the bindings already use the new naming, so I will point the activity at `contentLayout` instead and leave the height formula alone.

One thing still needs a look: the cast to `LinearLayout.LayoutParams` depends on `contentLayout`'s parent being a `LinearLayout`. I have to confirm this against the actual header layout, or the cast fails at runtime. Other references in this activity probably broke with the same renames, such as `alarmList` becoming `listView` and `setKeyPersonAlarmDetail` becoming `setKeyPersonAlarmDetailActivity`, so I should check and update those too. A test should check that after layout, the container's height equals the computed title, two-row and 40dp sum.